When the profile view model is built for a signed-in member, the member's full profile and relations are not loaded into the profile status. The profile-details screen then has nothing to show when no profile is stored, and edits have no loaded profile to apply to. The start-up callback should load the whole profile.

When ProfileRefreshObserver receives true, it launches ProfileFetchContinuation on Dispatchers.IO in the view model's scope and then calls refreshProfile without waiting. Its own comment already says a load continuation is handed off first, so the wrong job is being started. ProfileFetchContinuation probably fetches something narrower, and that leaves profileStatus without the member's whole profile. UpdateProfileJob and isProfileChanged need that profile.

I want to start a job that requests everything. It sends the user hash code, the language "EN" and the scope "ALL", then posts to profileStatus: a ValueResult on success, the response message when the call fails, or an error message for an empty body or a thrown exception. I keep the IO dispatcher, the order and the non-waiting refreshProfile call, and I only change which continuation is launched. The doc comment needs updating too. A test should build the view model for a signed-in member and check that profileStatus gets the full profile body.